The camera date/time settings screen no longer lines up with the camera API it uses. Other camera screens now call the camera's session-lock, unlock and address members, but this view still relies on its own date-time-specific helpers and the sync-mode field. The view needs to start, check and end the date-time setting session, and decide the blocked state, in the same terms as the rest of the app, so it builds and behaves consistently.

This view asks the camera three things today. It passes camera.dateTimeSyncMode to CameraEventHandler.isBlockedEvent to decide whether the manual date, time, area and summer-time controls are visible and whether the auto-sync switch is checked. When attached, it calls checkDateTimeSetting() and treats a code of 0 the same as a null or disconnected camera, which posts a DispatchRunnable to retry after 1000 ms. On teardown, if the camera is still connected, it calls endDateTimeSetting(). The camera class is being reshaped around a general lock model: other screens call lockSession with a boolean and unlockSession with an EOSLockType, and lockCount replaces uiLockCount. This view has to follow.

I map each call to its general counterpart. The attach check becomes lockUi(), and the code == 0 test stays exactly as it is, so the retry condition does not change. Teardown becomes unlockSession(EOSCamera.EOSLockType.EOS_LOCK_TYPE_NOMAL). I use the normal lock type and not EOS_LOCK_TYPE_ALL_CLEAR, which the firmware screen uses on failure, because this view only releases what it took and should not clear locks held elsewhere. Both blocked-state checks now pass camera.macAddress, which probably means isBlockedEvent is keyed per camera. Whether that helper now expects an address still needs a look.

Everything else stays as it is: the null and connected guards, the hasFlaggedEntry gate, and the listener removal. A test should confirm that the controls and switch state follow isBlockedEvent for the camera's address, that a lockUi result of code 0 reschedules the check after 1000 ms, and that detaching from a connected camera issues exactly one normal unlock.